The selection data for the fund-convert screen stores its five entries in fields named firstValue through fifthValue. Nobody can tell what each one holds, and the adapter and click listener that read the account id depend on a bare position. The fields should carry meaningful names so callers read clearly.

ConvertSelectionData holds a back-reference to W_Transaction_Fund_Convert plus five public String fields, firstValue to fifthValue, all set to "" in the constructor. FundAcctAdapter shows thirdValue as the row title, and FundAcctItemClickListener2 passes thirdValue to setFieldText. So the third slot is the account id, but nothing in the name says so. ChargeSettings for the fixed-charge screen is getting the same layout, so I'll use the same names here: currencyCode, currencyName, acctId, isTwd, acctType, in that order. That keeps the slot positions lined up with whatever code fills them.

This is a rename only. Every field stays a String and still starts as "". Every reader and writer has to move together, including whatever parses the account list into these objects, and that still needs a look. A test should fill an item and check that the adapter title and the text set on a click are both the account id, just as before.